The error handling in the "liste" procedures, and in the matching chaine and joueur procedure classes, goes through a helper type with the unclear name b_2. The catch blocks should behave exactly as before, but without depending on that type, so the code is easier to read and maintain.

Today each procedure in GWDCPliste catches WDErreurNonFatale or WDException in a single multi-catch. It copies the caught exception into a local of type b_2, calls catch_GEN on that local, and returns its getValeurRetour. The local adds nothing. It only ties the file to an import of a type whose name says nothing. I want to call catch_GEN and getValeurRetour directly on the multi-catch parameter. That works only if the common supertype Java infers for the two caught types exposes both methods. It probably does, since the current assignment compiles, but I still need to check the hierarchy. Once no local refers to b_2, I can drop its import.

The same pattern exists in GWDCPchaine and in several procedures of GWDCPjoueur, so I am changing them all together and keeping them consistent. Nothing else changes. The return still happens inside the catch, and the finally block still runs. A test should throw each of the two error types and check that catch_GEN is invoked. It should also check that the procedure returns the error's getValeurRetour value.